The renderer selector is harder to read than it should be. Its e method wraps a switch on kind that does nothing but declare an unused local before always returning createRenderers(), yet the class comment claims kind picks branches in e. Kind 7 in createRenderers declares the same unused local. The helper behind f is named for "flags" when it actually returns a 0/1 score for OMX.google codecs. Please clean this up so the names and comments say what the code does, with no change in behaviour for any kind.

Today e switches on kind with only a default arm that assigns q1.l_2.a to a local named flags, then returns createRenderers() whatever the kind. So kind does not steer e at all, and the class comment's claim that it does is wrong. In createRenderers, case 7 assigns the same unused local before returning an empty array. The private helper getCodecFlags returns 1 when the codec name starts with "OMX.google" and 0 otherwise. That is a ranking score, not a set of flags, and its comment already compares it with CodecFilter.f, which is also a score.

I'll reduce e to a plain return of createRenderers(), drop the dead local in case 7, and rename the helper to getCodecScore. The class comment will then list e among the methods that act the same for every kind. I could keep the switch with an explanatory comment, as now, but a switch with one default arm only suggests branching that isn't there. The same cleanup is happening in CodecFilter's e, so the two classes stay consistent. One thing still needs a look: reading q1.l_2.a may be what first loads that class. If its static setup has side effects that something relies on, dropping the read could move them. It is probably a plain constant, but I'll check before removing both reads.

The rename is private, so f is its only caller and nothing outside the class changes. A test should pin down that e returns the same renderer types as createRenderers for several kinds: empty for 7, one s1.b_2 for 8, one w for an unlisted kind. It should also check that repeated calls build new instances, and that f gives 1 for an "OMX.google" name and 0 for any other name, with no -1 case.